The region row on the add/edit shipping address screen should open the province/city/county picker and ignore repeat taps for 3000 ms, as it does now. But the new Robolectric tests for the Mine area cannot drive or check it: the picker dialog and the chosen province, city and area codes are hidden inside the activity. Make them reachable without changing the behaviour.

Right now `binding.rlAddress.singleClick(3000L) { dialog.show() }` sets up an inline throttled lambda. `dialog` is a private `lateinit` `BottomDialog`, and `provinceCode`, `cityCode` and `areaCode` are private ints that start at 0. From outside the activity, nothing can see whether the tap opened the dialog or which codes were picked. The Mine screen already handles clicks with named listener classes that take the view, the interval and the host, such as `MineFragmentSingleClick19(binding.llWDTD, 500L, this)`. I'll follow that pattern and pass `AddressDialogClickListener(binding.rlAddress, 3000L, this)` to `setOnClickListener`. The listener needs the host's `dialog`, so that field and the three code fields lose `private`. The province, city and county names are already public.

The 3000 ms window must stay the same, and if the listener touches `dialog` before it is initialised it will throw, so I still need to check when `dialog` gets set. A test should check that tapping the row shows a dialog, that a second tap inside the window does nothing, and that after picking a region the codes are no longer 0.